The callback for string messages still casts its receiver to GarageViewModel and calls showMessage. The screen now runs on ShopViewModel, so a string sent through variant 0 goes to the wrong type. It should reach ShopViewModel's error display so the user sees it.

DelegatingCallback switches on a variant. In case 0 it takes a String, checks that it is non-null, casts this.n to GarageViewModel and calls showMessage. Every other variant passes a Throwable to l on the receiver. The UI layer around it is moving off GarageViewModel: PaddedVehicleContent now holds a ShopViewModel and hands it to HomeContent. The snackbar path now reads notice and error from the state and then calls ShopViewModel.clearAlert. So the receiver in variant 0 is probably a ShopViewModel now, and the old cast would throw ClassCastException at runtime.

I'll cast to ShopViewModel and call showError, which probably sets the error that the snackbar logic later shows and clears. I leave the Throwable branch alone. I'll also update the class comment so it names the new type and method. A test should build the callback with variant 0 and a ShopViewModel, pass it a string, and check that the string shows up as the error in the state. It should also check that a null argument is still rejected.